The class behind a swipe list's touch handling is called CheckState. It actually handles touch and scroll for swiping rows, so the name misleads anyone reading the adapters or the list view. Its back-view fields are named in a way that no longer fits their use. Rename it to match what it does, everywhere.

Today SwipeListView builds a CheckState from its front and back view ids, copies the XML settings onto it, and registers it as the touch listener. The same instance is wrapped in a ScrollListener. The adapters, including this white-list one, reach through listView.touchHandler to reset and set checkedStates per position, behind a size check. PendingCountAction and ToggleItemAction also hold it as their parent. The name CheckState describes only one field, not the object, so I am renaming the type to SwipeTouchListener. A wrapper or alias would keep two names alive, which is why I prefer a plain rename.

Behaviour in this adapter does not change. It only needs the local variable types updated, and the bounds checks and true/false assignments stay as they are. Other code changes with it: the SwipeListView field, the constructor call and its comments, the ScrollListener constructor, the two action classes, and the other adapters. The listener's leftBackViewId and rightBackViewId fields become drawableChecked and drawableUnchecked. They still receive leftBackId and rightBackId, so every reader of those fields inside the listener probably needs a look. Compiling is the main check. A test should confirm that hidden rows in this adapter still get checkedStates set to true after a recycled bind clears them.